The geofence parsing code fills in transition fields with bare integers: 1, 2, 3, 4 and 5. These are the Play Services geofence transition and initial-trigger values, but nothing in the code says so. A reader has to remember that 4 means dwell and that 5 means enter plus dwell. The same numbers appear in the code that processes geofence events, so a slip in one place would not show up anywhere. The values should be written in a way that plainly shows which Play Services transition each one refers to, and they must keep exactly the behaviour they have now.

Today, when GeofencesServerModel builds a geofence from JSON, it switches on the visit type and ORs literal integers into the builder. For "dwell" it uses 4 for initialTriggerTransitions, 5 for monitoredTransitions and 4 for triggeringTransitionTypes. For "exit" it uses 2 for all three. For "enter" it uses 1 for initialTriggerTransitions and monitoredTransitions and leaves triggeringTransitionTypes alone. Macro geofences get fixed values whatever the JSON holds: 3 for triggering, 2 for initial trigger and 3 for monitored. These numbers only make sense once you map them onto the constants in the Play Services location API.

I want each number replaced by the named constant it stands for. The monitored and triggering fields use the Geofence.GEOFENCE_TRANSITION_* flags. Composite values are spelled as an OR, so 5 becomes ENTER | DWELL and 3 becomes ENTER | EXIT. The initial-trigger field uses GeofencingRequest.INITIAL_TRIGGER_*. Those constants belong to a separate set that happens to share numeric values with the transition flags, so using the GeofencingRequest names documents which API that field feeds. I could add local constants instead, but that would only bring back the mapping problem. Referencing the library directly ties the code to the values the OS actually reports.

The compiled values must not change. ENTER, EXIT and DWELL need to be 1, 2 and 4. The INITIAL_TRIGGER constants need to be 1, 2 and 4 for enter, exit and dwell. I should double-check this against the library, especially for dwell, where initial-trigger and transition values coincide. The "enter" case still leaves triggeringTransitionTypes unset, and the default branch still does nothing. I'm leaving both as they are.

The event processor has the same literals in its switch cases, in its addToGroup calls and in the hasFlag check for exit, so it should move to the constants at the same time. Its case 16 ("removed") is not a Play Services transition and probably stays as a literal. Other places that compare against these integers still need a look. A test should parse a JSON geofence for each visit type, plus a macro geofence, and assert that the builder fields equal exactly the old numeric values.